In the coach's skills academy, the list of store products to recommend shows only products already flagged as recommended, when it should offer everything available to the coach. The coach's own list shows only products he created, so anything he has recommended disappears from it. Coaches need both lists to be complete.

COACH_RECOMMENDED_PRODUCTS now asks v2/Products/Available with Filter.Recommended=true and Filter.ForUserHref=/v2/Users/Me. The recommend tab is meant to offer products the coach can recommend, so a filter on ones already recommended leaves out exactly the products he still has to pick from. I am dropping Filter.Recommended and keeping only the user scope. COACH_MYSKILLS_PRODUCTS filters on Filter.CreatedByHref=/v2/Users/Me. That leaves out products the coach recommended but did not make, so I am switching it to Filter.RecommendedOrCreatedByHref. I am not calling the two filters separately and merging the results in the client, because one server filter keeps paging and ordering in one place.

The server still needs a look to confirm it supports RecommendedOrCreatedByHref. COACH_RECOMMENDED_PRODUCTS_BY_PATH and the Include=Recommendation suffix stay as they are. Tests should pin down that the recommend tab lists all products available to the coach, and that My Skills shows both the coach's own paths and products he has recommended.